In the player activity, the two helper classes that receive track metadata have numbered, vague names (TrackDownloadListener2, TrackInfoCallback2). It is hard to tell which one handles URL-fetched stream info and which handles tags read from bundled assets. Give them names that say what they do, with no change in behaviour.

When the activity picks up a new item, it stores it in trackInfoItem and then starts one of two metadata paths. One path builds a MetadataFetchTask with a MetadataFetchTask.DownloadListener, currently TrackDownloadListener2, and keeps the task in metadataTask. The other path builds a MetadataCallback, currently TrackInfoCallback2, and reads either through a file descriptor for bundled assets or from the source URL. The "2" suffixes say nothing about this split, so a reader has to open both classes to find out which is which. I'm renaming them StreamInfoListener and TrackTagsCallback, one name per role.

This is a pure rename. The constructors still take (owner, item), and the interfaces they implement stay the same. I only need to touch the two construction sites here and the class declarations in their own files. I'll still search the project for any other references to the old names. A compile plus a quick playback check that metadata still shows for both a bundled track and a streamed one should be enough.